The tag list screen no longer builds against the rest of the app. It still depends on an older base activity, binding class, adapter signature, background-task helper and several utility classes that the project has since replaced with AndroidX, Kotlin runtime and its own shared types. The tag adapter and row holder now expect a different set of callbacks (remove, change, expand, pin, unpin). Please bring the screen in line with the current base activity and shared list layout so it compiles again and keeps its behaviour: loading, pull-to-refresh, drag reordering, pinning, adding tags and the list/empty crossfade.

Right now TagListActivity extends BaseActivity and overrides inflateBinding, initData, applyWindowInsets and initView. It casts its binding to ActivityTagListBinding and reads recyclerView, ivBack, ivAdd, tvAction and layoutEmpty.emptyLayout. It builds the adapter from a DragCallback, two TagActionCallback instances and three TagActionHandler instances, and it starts loading through BackgroundTasks.submit with a TaskRunnable. None of these line up with what the project now has. TagListAdapter is now a plain RecyclerView Adapter that takes an androidx FragmentManager, an ItemTouchHelper and callbacks named onRemove, onChange and onExpand, which are Function2 or Function1. TagViewHolder invokes onRemove, onChange, onExpand, onPin and onUnpin. Until the activity matches that shape, the screen will not compile.

The cause is mostly type drift, not logic. So I want to keep every method body's control flow the same and move the types only. Imports go to their real homes: androidx.recyclerview, androidx.viewbinding, androidx.core.graphics, kotlin.collections and kotlin.jvm.internal. The base class becomes EdgeToEdgeActivity. Its hooks are createBinding, setupContent, applyInsets and onBindingReady, so I rename the overrides to match. I could keep the old names as thin forwarding methods, but that would leave two sets of hooks and compile nothing new. Inflation moves from ActivityTagListBinding to the shared SwipeListBinding. Its fields are list, startIcon, endIcon, message, swipeRefresh and emptyStateView.root. The empty-state child becomes an EmptyStateView built from the empty layout view, not a static bind call.

Wiring the adapter is the risky part. The constructor order is now remove, change, expand, pin, unpin. I pass TagActionHandler with indices 1 and 2 for the two Function2 slots and TagListLambda with 3, 1 and 2 for the three Function1 slots. The add button uses TagListLambda 4 through ViewUtils.setOnClick, and the drag listener becomes TagActionHandler 0. Those indices only mean something inside the dispatch of those classes, so I still need to check that each index reaches the intended branch. I also need to confirm which SwipeListBinding field holds which view. I pass the back image to endIcon's click slot and read the add image from startIcon, and the constructor still receives views in the order root, add, back, empty, list, refresh, action. If that mapping is off, back and add would swap.

Smaller pieces come along. Pull-to-refresh becomes a method reference to loadTags instead of a numbered listener. Loading goes through ResultExtensionsKt.runOnIo with a TagListTask. The guard on the loading flag stays in front of it. The inset code reads insets.getInsets(7) through the public API instead of reaching into mImpl. The two crossfade listeners become TagListAnimatorListener with the same 0 and 1 indices. I'm renaming tagApi to service, attachToParent to addToParent and syncPin to updatePinState. That means their callers elsewhere, probably the helper classes in the same package, have to use the new names. The MainApiClient, IdComparator and ViewUtils entry points should each get a quick look to confirm the signatures.

Edge cases stay the same. addToParent still attaches a tag to every direct entry with a matching id, so duplicate ids leave the last match as parent. It still re-sorts siblings once there is more than one. The crossfade still only runs when the target view is not already VISIBLE, so repeated empty results don't replay it. The bottom inset still goes to the list padding, not the root.

A test should pin down several things. The screen inflates without a missing-view error. Back, add, refresh and the action text each trigger their own behaviour. Pin and unpin from a row's menu update the pinned section. A drag reorder still persists. Showing an empty result twice starts the animation only once. For addToParent, I'd check that siblings come out sorted and that duplicate parent ids attach the child to each match.